This file's catch blocks still log through the unclearly named com.huawei.updatesdk.a.a.c.a.a.a.b. That makes it hard to see what each call does or where the log ends up. The rest of the update SDK is moving to one readable logging entry point under com.huawei.updatesdk.framework.base.log.common.impl. These error paths should go through that same path. They should keep reporting at error level with the same tag and message as now.

The class catches UnsupportedOperationException, ClassCastException and IllegalArgumentException in one place and UnsupportedOperationException again further down. Each handler passes a decoded tag and message to com.huawei.updatesdk.a.a.c.a.a.a.b. The other files that change alongside this one map calls of that form onto Logger2.logError, which writes with Log.e. The sibling a(...) calls become Logger2.logMessage. So b here is the error-level variant, and logError is its direct counterpart.

I change the method only. The arguments, the early return after the first two handlers, and the fall-through after IllegalArgumentException stay exactly as they are, so control flow doesn't move. I keep the fully qualified name to match the style nearby instead of adding an import. Whether the old a.a.c.a.a.a class has other callers, and whether it can be deleted, still needs checking across the project. A test should make each of these exceptions happen and check that one error-level entry appears with the expected tag, and that the method still returns normally rather than throwing.